Durations formatted as "m:ss" or plain seconds come out wrong on devices whose time zone has a non-whole-hour offset, such as India's +5:30. The minutes shift by the offset. Elapsed-time displays should read the same in every time zone.

TimeHelper keeps three SimpleDateFormat instances, among them MINUTES_SECONDS_FORMAT ("m:ss") and SECONDS_FORMAT ("s"). They probably turn a millisecond count into display text by treating it as a Date. SimpleDateFormat renders that instant in the JVM's default time zone, so a duration gets read as a wall-clock time. Whole-hour offsets only move the hour field, and neither pattern prints it. A half-hour or 45-minute offset, though, changes the minute field, so 75000 ms could show as 31:15 instead of 1:15. The seconds-only format is pinned too, so both formats behave the same way.

The smallest fix is to set both formats to UTC once, in a static initializer. Rewriting the formatting as plain arithmetic would also work, but it is a bigger change. ZULU_FORMAT stays untouched because it formats real instants with an offset.

A test should set the default zone to something like Asia/Kolkata and check that 75000 ms still gives "1:15". It should also check that a value under one minute still shows seconds only.